The exam-point exercises screen is out of step with the shared helpers it depends on. Those helpers have been renamed across the app, including the preferences store, the paper loader, the request method in the base activity, and the lifecycle hook it overrides. As a result, the screen no longer compiles against them. The screen should use the current helper API again and behave exactly as it does now. That covers the remembered sort mode for smart practice and for point practice, the "continue last practice" button, opening papers, and the four list and analysis requests.

This activity reads and writes the sort mode through the `AppPrefs` singleton. For type 31 (smart practice) it uses the smart-practice getter and setter, and otherwise it uses the point-practice pair. A stored value of "2" selects spinner position 0, and any other value falls to the other position. `updateBottomButton` loads a five-entry array for the course and shows the resume button only when entries 0, 1 and 2 are all non-empty. Papers are opened through a `PaperLoader`. Four network calls go through the base activity's request method with action ids 1 to 4, which route the reply in `handleJson`. `initialize()` carries `@Override`.

The cause is a coordinated rename in the shared layer. Other callers are already moving to new names, for example `App.getAccount`, `App.apiBaseUrl`, `App.channelCode` and `homeCourseSelection`. This screen still calls the old names. Here that means `getSmartPracticeMode`/`setSmartPracticeMode`, `getPointPracticeMode`/`setPointPracticeMode`, `getLastPractice`/`saveLastPractice`, `loadPaper` and `sendRequest`. The new names are `getSmart`/`setSmart`, `getExamination`/`setExamination`, `loadEndData`/`saveEndData`, `loadLastPaper` and `request`. `initialize()` probably no longer matches a method in any supertype, so the `@Override` annotation alone would fail compilation.

I am choosing a straight call-site rename over adding forwarding wrappers with the old names in `AppPrefs` or `BaseActivity`. Wrappers would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new one. I'll keep every argument, URL, log label, params map and action id exactly as it is, so only the called name changes. For `initialize()`, I'll drop the annotation rather than hunt for a new supertype method to attach it to. Callers still invoke it by name, and its body stays the same.

The main thing to watch is semantic drift behind the new names. `loadLastPaper` sounds as though it might pick the most recent paper instead of loading the unit id it is given. I still need to check in `PaperLoader` that it takes the same unit id and does the same thing as before. Otherwise both the resume button and the chapter and knowledge-point clicks would open the wrong content. Likewise, `loadEndData` must still return the same array layout, with index 3 as the title and index 4 as the knowledge-point id. `saveEndData` must accept the same six arguments in the same order. `getSmart` and `getExamination` need to read the same stored keys, or users lose their saved sort mode after updating. They also need to return a non-null default, because `sortMode.equals("2")` is called directly. The two saves stay gated on `type == 17`.

Beyond this file, any other caller of the old `AppPrefs`, `PaperLoader` or `BaseActivity` names needs the same treatment. Whatever used to declare `initialize()` should be checked so nothing still expects to call it polymorphically.

A test should pin down the following:
- Choosing a spinner option persists under the right store for type 31 versus other types.
- Reopening the screen restores position 0 for "2" and the other position otherwise.
- The resume button appears only when entries 0 to 2 are non-empty.
- Clicking a chapter or knowledge point under type 17 saves the unit id, type, title and point id that later rebuild that button.
- The four requests still go out with ids 1 through 4.